The device record model uses names that don't match what it holds. In the local device class and the PlayParams row object, fields such as mPort2, mPort4, mHttpPort, mCloudId, title, row, portal and token actually carry the start channel, start IP channel, IP channel count, video encryption status, address, port, login password and verification code. isConnected really marks a deleted record, and getDeviceType returns a channel count. Every mapping to the deviceinfo table is hard to check. I want the names to say what is stored, with no change in behaviour or stored data.

Today LocalDevice copies itself into a PlayParams through toProtocolInfo and restores itself through fromProtocolInfo. LocalDeviceTable then writes those PlayParams slots into the deviceinfo columns. The chain works, but the names are misleading at every step. PlayParams.getTitle goes into addressColumn, getRow into portColumn, getPortal into loginPwdColumn, getMode into channelNumColumn and getTimeout into alarmRcvFlagColumn. The comment in LocalDeviceTable still says nReserve1 "holds maxSize". On the LocalDevice side, getServerPort feeds the alarm-receive slot, and getSdkPort is the DDNS port. getHttpPort is the IP channel count, while the real HTTP port sits in mAlarmPort. getDeviceName returns the serial number kept in the inherited address field. The names look like generic port and UI placeholders, so reading any mapping means tracing it through three files.

The column names are the one stable reference, so I name everything after them. PlayParams gets aliasName, serialNo, deviceType, regMode, address, port, loginName, loginPassword, channelNum, startChannel, ipChannelNum, startIpChannel, ddnsAddress, ddnsPort, alarmRcvFlag, msgPushFlag, videoEncryptStatus and verificationCode, plus deviceId for the row id. LocalDevice takes matching names for the domain concepts. mLoginId becomes mStartTalkChannel, because LocalDeviceBusiness fills it from byStartDTalkChan. mPort1 becomes mAlarmOutputCount, filled from byAlarmOutPortNum. The rest follow the same pattern, including mZeroChannelCount, mDeviceMarker, mRegionId, mAnalogChannelCount, mCapabilityFlags and mDeleted. I considered fixing only PlayParams and leaving LocalDevice alone, but the two sides need to read alike to be checkable.

The tricky part is that several new names collide with old names that meant something else. After the rename, getServerPort means the DDNS/SDK port (old getSdkPort) and getHttpPort means the real HTTP port (old getAlarmPort). Every caller of the old getServerPort, getHttpPort, setServerPort and setHttpPort must move to the new alarm-receive and IP-channel-count accessors. If a caller is left behind it still compiles and silently reads the wrong field. I have to update each call site by meaning, not by a textual replace. The same applies to PlayParams.getAddress and setPort, which now mean the device address and local port rather than login name and DDNS port.

Some renames reach past these files. getDeviceType carries @Override, so its declaration in BaseDeviceInfo and every caller need to become getChannelCount. The method still returns mChannels.size(). LocalChannel's getStreamType and isRecordable, used in the channel lookup and the enabled-channel filter, become getChannelType and isEnabled, so that class and its callers change too. LocalDeviceBusiness switches to setAlarmOutputCount, setStartTalkChannel, setMsgPushFlag, setDeleted and isDeleted. It keeps exactly the values and conditions it passes today. Parameter names inside setters can stay for now; they don't affect behaviour.

Nothing should change at runtime or on disk. The column names and defaults stay as they are, for example 7071 for the server port, 33 for the start IP channel and -1 for the HTTP port. The equality checks per registration mode compare the same underlying string, now called mDeviceMarker. fromProtocolInfo still calls setId twice, first from the device type slot and then from the device id slot. I keep that ordering unchanged here, but it deserves its own look later.

A test should round-trip a LocalDevice with distinct values in every field through toProtocolInfo and fromProtocolInfo and assert each getter matches. Another test should build ContentValues from a PlayParams and check that each column receives the value named after it, especially address, port, login name, DDNS port and alarm flag. Those are the places where the old and new names overlap.